The UI test classes each carry their own copies of the same small helpers. There is a form POST to the server "as another device would", a login-screen typer, a "next started screen" lookup, a TextView text reader and a latest-toast reader. The copies have drifted. Some return the answer and some discard it. Some leave the response stream open. One toast reader wraps the result in String.valueOf. One "started" helper waits up to 10 seconds while the others return null at once. I want one shared, consistent version of each helper so the tests behave the same everywhere and new tests don't need to copy code again.

The shared test driver already has `register`, which opens an HttpURLConnection to `open/register`, writes the form and closes the input stream. It also has `login`, which builds a LoginActivity, types the name and password, clicks the button and returns `next()`. Meanwhile ProfileTest and EncounterTest each define their own `post`/`api`, `started`, `text` and `toast`, HomeTest its own `post` and `started`, and AccountTest its own `post` and `typeLogin`. These copies differ in small but real ways. AccountTest's `post` returns void and throws Exception. HomeTest's also throws Exception and never closes its Scanner. EncounterTest wraps the IOException in an AssertionError. HomeTest's `started` waits through `Ui.idle(10000, ...)` and asserts "no screen was started", while ProfileTest's and EncounterTest's just read `getNextStartedActivity()` once.

I'll move one version of each into Ui. `post(path, form)` returns the whole response body, read with a Scanner on "\\A" inside try-with-resources so the stream gets closed. It turns IOException into AssertionError, which means callers don't need `throws Exception`. `register` can then call `post` and only catch UnsupportedEncodingException from URLEncoder. `typeLogin` becomes the shared form-filling step, and `login` calls it before `next()`, so what `login` does doesn't change. For `started` I'm taking the waiting variant from HomeTest. Callers that read once could race the background request, and a clear assertion message is better than a null that fails later with a less obvious error. `text` and `toast` are simple. `toast` returns `ShadowToast.getTextOfLatestToast()` directly, without EncounterTest's String.valueOf.

There are a few edge cases. `toast()` can now return null where EncounterTest used to get "null", so any assertEquals in EncounterTest that compares toast text needs a look. That only matters where a test expected no toast. The waiting `started()` can take up to 10 seconds before it fails, and it consumes the next started intent. Callers that previously got null to mean "nothing started" would now fail with an assertion instead, so those uses need checking. AccountTest's callers that ignored the old void return can just drop the new value. HomeTest's and AccountTest's methods can keep their `throws Exception` without harm.

Every test class has to lose its local copies and unused imports, and pick up static imports from Ui. ProfileTest's `login(name)` should call `Ui.typeLogin`, and its `api` should build JSONObject from `Ui.post`. AccountTest's calls to `typeLogin` and `post` need to point at Ui. The files not listed here may also have copies, which I should search for.

Existing tests are the check. After the refactor the four suites should pass unchanged, including their `register`- and `login`-based flows. The things to watch are any assertion on toast text in EncounterTest and any test that relied on `started()` returning immediately.